The timer view model no longer builds against the current account, timer and data layers. It still refers to the old day plan repository location, the old timer state field, the old session DAO and flow names, an old session duration field and an old UI state message field. It also reads today's target minutes from a settings source. Please bring it in line with the current APIs so the timer screen compiles and behaves as before. The daily target should come from today's day plans, so the timer shows the goal the user actually planned for the day.

Right now the view model imports DayPlanRepository from an old repository package, while StudySessionRepository already comes from app.account. It reads and writes StudyTimer.mutableStateFlow, but StudyTimer now exposes its MutableStateFlow as stateFlow. The session repository is reached through a field called dao and a flow called getSessions. Day plans come from getDayPlans. StudySession is built and summed through durationPassed. clearMessage resets a message field on the UI state. Every one of these names has moved in the surrounding code, so the file fails to compile, and I want to fix it by renaming rather than by restructuring.

Most of this is mechanical. DayPlanRepository now comes from app.account. In the pause/start block under StudyTimer.lock and in the tick loop, mutableStateFlow becomes stateFlow. Because stateFlow is itself a MutableStateFlow, the assignments still compile and the locking logic stays the same. The check-then-write on subjectId and elapsedMillis stays inside one synchronized block. The tick loop still works out elapsed time as accumulatedElapsed plus elapsedRealtime minus startedAt. The session DAO is now sessionDao, the flows are observeSessions and observeDayPlans, the StudySession field is durationSeconds, and clearMessage clears saveError. I should confirm that saveError is the only nullable message-like field on the UI state, so clearMessage doesn't quietly leave some other error showing.

The one change that affects behaviour is the daily target. Today it comes from settingsRepository.getTodayTargetMinutes. The task says the target should reflect today's plans, and DayPlanDao now has getTodayTargetMinutes(dayStart). That query sums targetMinutes for rows whose date equals dayStart and whose deletedAt is null, and it falls back to 0 through COALESCE. I'll call it as dayPlanRepository.dayPlanDao.getTodayTargetMinutes(DateFormatter.startOfToday()). Going straight to the DAO avoids adding a thin wrapper to the repository for one call. Still, I need to check that dayPlanDao is a visible property on the repository. I also need to check whether settingsRepository is still used anywhere, or is now a dead constructor dependency that the Hilt graph still has to supply.

The date key is the main edge case. The new query matches date exactly, just as calculateTodayStats matches day plans on an exact start-of-day timestamp. But calculateTodayStats gets its boundary from DateFormatter.getStartOfDayTimestamp(), and here I'm using DateFormatter.startOfToday(). If those two helpers disagree on timezone or truncation, the target shows 0 while the stats still count plans, or the other way round. I should check that both give the same value, and probably make both call sites use one of them. The query also doesn't filter on routineId, so plans with or without a routine both add to the target. Soft-deleted plans are left out. A day with no plans gives 0 and not null, which suits the Int field on the UI state.

The StudyTimer class is also gaining a startSignal shared flow, which its comment says TimerViewModel starts each subject from. None of my edits here uses it yet. The subscription probably belongs in this view model's init or in whatever sets subjectId, and I need to look at where the screen currently starts the timer before I wire that in, so the timer doesn't get started twice.

Tests should pin down a few things. The target shown equals the sum of targetMinutes for today's non-deleted plans, and it is 0 when there are none. Plans on other days and deleted plans are ignored. calculateTodayStats still adds durationSeconds from completed sessions that start at or after the start of today to today's routine minutes times 60. clearMessage sets saveError back to null. awaitStart returns the subject id only when sessionDao says the subject is in progress, and returns null when subjectId is 0.